The `_getKey()` methods in our domain classes (TdQltDocItemDet, MdPrcAlyCttDsc, ClMatGrpmainTxt, ClMatGrpTxt, MdMatFinDet, ClBasMsrKeyDet, MdMatTncLog, MdBupPrcDscGrd and others) still cast every `fieldTypeMap().get(...)` result to `TypeInfo`. The casts are leftovers that add noise and can trigger redundant-cast warnings. We want every `_getKey()` to read the `TypeInfo` straight from the map, with no cast. Key output must not change: the same names, the same type-2 branch using `getData()`, and the same `toString()` fallback.

Each `_getKey()` looks up a `TypeInfo` by literal field name ("company", "qltdockey", "qltdocnum", "qltdocitem", "item" in TdQltDocItemDet, and matching names in the other classes). It checks `getType()==2`. If true, it adds the upper-case key with `getData().toString()`. Otherwise it uses the holder's own `toString()`. Each lookup is wrapped in an explicit `(TypeInfo)` cast. I'm assuming `fieldTypeMap()` now returns a map typed to `TypeInfo` values, which would make the casts redundant. That type still needs a look before I rely on it. If it's still raw or `Object`-valued, dropping the casts won't compile.

I'm removing only the casts. I'm leaving the lookup pattern, the comments about keeping names in sync with the static block, and the null risk as they are. A tidier rewrite is tempting: a loop over key names, or a shared helper in `AbstractDomainObject`. But that touches behaviour across many classes and mixes a cosmetic cleanup with a refactor. Keeping it to a cast removal keeps the review trivial and the behaviour identical.

The edge cases don't change. If a name is missing from the metadata table, `get()` still returns null and `getType()` still throws, just as it does with the cast. The cast never guarded against that. A wrong value type would now fail at compile time instead of as a `ClassCastException`, but only if the map is properly generic. The formatting differs between classes: `this.` prefixes, braces versus none, block-scoped variables in ClMatGrpTxt. I'll leave that alone and match each file's existing style.

The same edit has to reach every domain class with this pattern, including ones I haven't opened yet. A search for `(TypeInfo)` followed by `fieldTypeMap()` should find them all. For tests, I want one check that a `_getKey()` still produces the same key/value pairs for a field whose type is 2 and for one that isn't. A compile of the whole module with warnings on should also confirm that no redundant casts are left and no generic mismatch appeared.